Running an external command through the Utils helper can hang or time out when the command prints a lot. A command that times out also keeps running. Separately, printing Kubernetes events breaks or garbles the line when an event message contains a percent sign. Commands should finish reliably, timed-out ones should stop, and any event message should print as it is.

Today the command runner starts the process with stderr merged into stdout. It calls waitFor with the timeout and reads the input stream only once the process has exited. If the child writes more than the pipe buffer holds, it blocks on write. waitFor then never returns true, so we hit the timeout even though the command was fine. On timeout we throw and leave the process running. I'll drain stdout on a background CompletableFuture started right after start(), and take its result after waitFor succeeds. On timeout I'll call destroyForcibly before throwing. That kills the child, which closes the pipe and lets the reader finish. A plain reader thread would also work, but supplyAsync is shorter.

In eventToString, event.message is joined onto the format string, so any % in a message is read as a format directive. That can throw or print wrong text. Passing the message as a final %s argument fixes it.

Tests should cover a command with large output finishing without a timeout, and a message containing "%" printing verbatim.